Setting a weekly deposit limit does not take effect as a weekly limit. The request carries the limit type code that setUserDepositLimit uses for the daily value. The weekly entry point should send the weekly code, so users' weekly limits are stored and enforced correctly.

Right now setUserWeeklyDepositLimit builds a single Limits entry with the given amount and type code 3. Its own comment admits that setUserDepositLimit uses code 3 for the daily value. So a user who sets a weekly limit through this path actually sends a daily limit to the backend, and the daily limit is silently overwritten. The weekly code in setUserDepositLimit is 4. The fix is to send 4 here and correct the comment. I keep the rest of the request as it is: one entry wrapped in DepositLimitsParam and sent via SetDepositLimitPacket. I'm not adding the other limit types, because this call should only touch the weekly value.

It would be cleaner to share named constants with setUserDepositLimit. The smallest correct change, though, is the right code. A test should capture the outgoing packet and assert that it holds exactly one entry, with the passed amount and type 4. It should also check that null amounts still pass through unchanged.